The job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden. A test could then pass on a screen a person cannot actually operate. Presses should behave like real taps.

Across these tests, presses happen through View.performClick(). Here the retail settings button hb_settings is clicked that way, and the helpers clickInDialog and clickText wrap it in check(). performClick only runs the listener and returns whether one was attached. It does not look at whether the view is enabled, visible or attached. So a disabled Save button, or an entry that is gone from the screen, would still "work" in a test.

I want one shared helper, tap, in the com.callabex.paymentapp test package. It should refuse, or fail loudly, when a real finger could not land on the view, and otherwise click it. It returns a Boolean so check(tap(...)) keeps working where performClick was checked before. Nullable lookups such as the error screen's btn_close can use ?.let(::tap), which keeps the current skip-if-missing behaviour.

Every direct performClick in the job tests needs the same swap, including the ones reached through a view's children, like the sale toggle and the server-switch radio and switch. A small test should prove that tap fails on a disabled view and on a hidden view, and that it still fires on a normal one.